After the schema is regenerated, the hand-kept XMLBeans interface for the GenericName document no longer matches the compiled type system. The handle it resolves is stale, so the interface fails when loaded. It needs to match the current type system so parsing and factory use work again.

GenericNameDocument builds its static SchemaType by calling typeSystemForClassLoader with the system "schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D". It then calls resolveHandle with "genericname8221doctype". The class comment already says the handle must match its entry in the type system exactly. The system name stays the same, but the regenerated type system probably assigns a new handle to this document type, "genericname25b7doctype". With the old string, resolution fails at class initialization. That would break every use of the interface. The handle suffix looks like a hash whose meaning is unclear, so I copy it exactly rather than derive it.

The same regeneration shifts the handles in the sibling interfaces too: NPANXXType, CustomerT, SICDocument, MRCDocument, PrimaryServiceT and others. They all need updating together, because a single stale handle breaks its own type. A test should load each interface's type field and check that it is non-null and that it names the expected element or type.